On the compulsory-learning task list, pulling up past the end a few times can leave the user with fewer tasks than were loaded. Hitting an empty page, or asking for the last page again, should keep every task already shown and not clear or replace the list.

The existing test in TaskListJobTest loads the task list and checks that after one pull-up the adapter holds EleTaskStandIn.TASKS_PER_STATUS[0] + 1 items, so the first page and the second page. It says nothing about what happens when the user keeps pulling. The concern is that an empty third page, or a repeat request for the same page, gets applied as a replacement rather than an append and shrinks the list. I'm covering that with a test only. Whether the paging code in the job has the bug still needs a look.

The new test drives the same path three times. Each time it scrolls the RecyclerView to its last item, settles, fires onNestedScroll on the SwipyRefreshLayout with a downward delta of 40, idles the main looper for 200 ms, then settles again. After that it asserts the same count as the single-pull test. This pins two things: an empty page adds no items and removes none, and re-requesting the last page does not duplicate rows.